The scroll-sync listeners in the main activity name their parameters in misleading ways. The vertical scroll callbacks take a value called scrollX and pass it as the vertical offset. The horizontal callbacks call their second argument scrollY even though it is not a vertical position. The code works, but anyone reading or changing these callbacks could easily swap the axes and break the sync between the ruler, canvas, drum button, and side keyboard scrollers. I want the parameter names to say what each value really is, with no change in scrolling behaviour.

Each custom scroller in this activity gets an anonymous listener that mirrors its scroll position onto another view. There are five of them. ArrangeRulerScrollView moves canvasGroup and playheadView horizontally, and rulerScroller moves sequenceGroup or the piano roll horizontally depending on viewMode. The trackGroupScroller, drumButtonScroller and sideKeyboardScroller listeners move canvasGroup, sequenceGroup and pianoRollView vertically. Every onScrolled override uses the same pair of names, scrollX and scrollY, whatever axis the scroller works on.

In the three vertical listeners, the first argument is called scrollX but is passed as the y value to scrollTo, while the x comes from the target's own getScrollX. So that argument is already treated as a vertical offset, and the name is simply wrong. In the horizontal listeners the second argument is called scrollY and never used. I think these interfaces probably report the new offset and then the previous offset along their single axis. Before I commit to names like oldScrollX and oldScrollY, I need to check the callback sites in CustomVerticalScrollView, CustomHorizontalScrollView and ArrangeRulerScrollView. If the second value turns out to be something else, the names should reflect that instead.

The fix is to rename the parameters in each override and leave the bodies doing exactly what they do now. Parameter names in an implementation don't have to match the interface declaration, so the activity can change on its own. I'd still like the interface declarations to use the same names, so the next implementer isn't misled. That means a second look at those three classes. A wider refactor, such as one shared listener type or passing both axes, would reach past this file and change signatures for nothing. The problem is naming, not structure.

The risk here is small but real. When renaming in the vertical listeners, the value handed to scrollTo has to stay the first argument, now scrollY, and must not accidentally become the old value. The horizontal listeners already use the first argument for x, so only the unused second name changes there. Nothing reads the second parameter anywhere in these bodies, so renaming it cannot change behaviour.

Since behaviour shouldn't change, a test should pin down the existing sync. Scrolling trackGroupScroller vertically should leave canvasGroup at the same vertical offset with its horizontal offset unchanged. The same should hold for drumButtonScroller with sequenceGroup and for sideKeyboardScroller with pianoRollView. Horizontal scrolling of the ruler scrollers should move the paired views on x only. That would catch any axis swap made during the rename.